In the triple bulk digit game, pana numbers with leading zeros are sent wrong. Only 0 is padded to "000". Any other key below 100 goes out with too few digits. Every pana should be submitted as exactly three digits so the bids match the intended numbers.

Right now each entry in coinsPerNumber is keyed by an Integer, and the number text for GameEntry is built by special-casing zero. A key of 0 becomes "000" and every other key goes through String.valueOf. Any pana whose integer value is below 100, such as 5 or 50, therefore loses its leading zeros and is sent with fewer than three digits. The comment above it even says the key is an integer, which is the root of the issue.

Rather than adding more special cases, I'll zero-pad every key to width three with String.format "%03d". That covers 0 as well, so the ternary goes away. I'll pass Locale.ROOT so the digits are ASCII no matter what the device locale is, and that needs the java.util.Locale import. Keys of 100 and up are unchanged. A test should check that 0, a single-digit key, a two-digit key and a three-digit key all come out as three-character strings.